When an order list's load-more request fails, the screen stays broken. The refresh and load-more spinners keep running, and the next load-more skips the page that failed. After a failure both indicators should stop, and retrying should fetch the same page again.

Right now `fail()` in `ExOrderFragment` only calls `showMessage`. Neither `refresh.finishRefreshing()` nor `refresh.finishLoadmore()` runs, so whichever indicator started stays spinning. `onLoadMore` also increments `page` before sending `mPresenter.orderList`, and nothing undoes that on failure. A failed load-more therefore leaves `page` one ahead, and the next attempt requests the page after the one that never arrived.

I'll fix this inside `fail()`. It stops both indicators and steps `page` back by one when `isRefresh` is false. A refresh leaves `page` alone, because it doesn't come from load-more. I could instead advance the page only in `success()`, which is roughly what the collect screen moves to. But keeping the increment-then-rollback matches the other list screens getting the same `fail()` fix, so it's the smaller change here. I also need to update the `onLoadMore` comment, which currently says `fail()` leaves the page unchanged. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh keeps `page` as it was.